Only RoomGamesTest resets the app's leftover static state before each test: the click debouncers, the pending refresh flag on the catch-doll screen and the kept game. Every other Robolectric test built on the shared test host starts with whatever the previous test left behind. As a result, taps can be swallowed, a refresh may seem to be running, or an old game can linger. Every test should start as a fresh app process would.

Right now RoomGamesTest.start() sets up an AppHost and then, in its own code, resets several statics. It clears CatchDollFragment.isRefresh, replaces MyContext.gameState with a new GameState, zeroes NoFastClickUtils' lastClick and lastAccepted through ReflectionHelpers, and turns DebouncingOnClickListener's enabled back on. AppHost already follows the "each test is a new process" idea for APPUtils.lastClickTime. These resets are the same kind of thing, so they belong there too. Leaving them in one test class means any other test that uses AppHost can inherit a swallowed tap or a stale game, depending on which tests ran before it.

I'll move the resets into AppHost, next to the lastClickTime reset and before the application's lifecycle callbacks are registered. I'll also widen its comment to name all three conditions. RoomGamesTest then keeps only the AppHost creation and the signed-in MMKV account. Its imports of MyContext, CatchDollFragment, NoFastClickUtils, DebouncingOnClickListener and ReflectionHelpers are no longer needed, so they go. AppHost refers to these classes by fully qualified names, including com.talrera.module.wwj.GameState. Whether other test classes still repeat these resets needs a look. A test should run a tap-driven flow right after another test that left a refresh or a game in place, and check that the tap goes through.